The media buffer implementation no longer lines up with the reworked segment-buffer base and the interface it implements. It still uses the old names for the buffer-change hook, the buffered-range source and the append-window setter. Callers also now need to ask a buffer whether an abort dropped its queued data, whether its track reached end of stream, and to close it. Without this the player cannot build or track buffer state.

Right now `remove` converts seconds to microseconds, calls `removeSamples`, and then calls `onBufferedChanged`, which only sets `rangesDirty`. The buffered ranges are rebuilt from `bufferedTimeline.getBoundaries()`, which is read inside a short synchronized block while the list is rebuilt outside it. `setAppendWindow` truncates both bounds to microseconds and passes them to `setAppendWindowRange`. The base class is being reworked alongside this. The listener type moves out of `OutputBuffer`, and end of stream is now appended to `sampleBuffer`. So the hook becomes `onBufferUpdated`, range data comes from `sampleBuffer.buildTimeRanges()`, and the window goes through `setRemoveRange`. I am renaming outright rather than keeping the old names as aliases, because two entry points for one hook invites drift.

The interface also wants three small queries. Stale status is the existing `aborted` flag. Finished status asks the synchronizer for video or audio end of stream, depending on `video`. Close simply calls `destroy`. I still need to confirm that `buildTimeRanges` returns start/end pairs in microseconds, because the loop after it assumes that. I also need to check that `setRemoveRange` really keeps append-window meaning. Tests should check that ranges are rebuilt after a remove, that the stale flag flips after abort, that finished follows the right track's end of stream, and that close tears the buffer down.